The tests work out local midnight with their own helper in the test host, separate from how the app itself decides where a day begins. If the two ever differ, seeded data meant to land "today" or "yesterday" could fall on the wrong day of the screen. The tests should count day boundaries exactly as the app does.

Right now AppHost.startOfDay turns a millisecond time into the local midnight of its day, using ZoneId.systemDefault and java.time. The tests use it to keep seeded alerts, clips and timelapses inside today, and to pick the day before yesterday's boundary. Its doc claims it matches "as the app's screens count days", but that only holds as long as it agrees with the app's own day logic. The app already has AppDateUtil.getStartOfDay, and several tests already import AppDateUtil. Calling that directly makes the tests follow the app's rule by construction. Keeping a wrapper in AppHost would only add a second name for the same thing.

In this cloud video test, both dayStart for yesterday's clip and the cap at today's midnight minus 20 minutes switch to AppDateUtil.getStartOfDay, and the import is added. The same swap goes into every other caller and into afterMidnight. After that, AppHost.startOfDay and its Instant and ZoneId imports can go. The helper probably also uses the default zone, but I should check that. The tests' outcomes shouldn't change, since these tests themselves pin down the day boundaries.